Several Obleza board settings have no effect today. "Mark last move" never marks the last move's squares. "Highlight cells" is ignored, so possible destinations always light up when a piece is selected. Sound is only read once, when the controller is built, so changing it later does nothing until the game is reopened. Each of these options should be honoured, and sound should respond as soon as it is changed.

Right now the constructor creates the `GameHost` sounds object only when `settings.isSoundEnabled()` is true. `onMovePlayed` then uses `sounds != null` as its sound gate. That freezes the setting at construction time. If sound was off when the game opened, there is no host to play through after the user turns it on. If it was on, the host exists and stays, so turning it off has no effect. I'll always create `sounds` and check `settings.isSoundEnabled()` for each played chain, so the preference is read live. `showPosition` sets the position and calls `clearHighlights` but never marks anything. So when `settings.isMarkLastMove()` is on, I'll take `game.moveTree.lastMoveGroup()`. I'll mark its first move's `from` and its final move's `to` as `ButtonState.Marked`. This shows the whole chain's start and end rather than each hop. There is a null check for the start position.

In the selection loop I'll keep marking the picked square as `Selected`, and mark `hop.to` as `Possible` only if `settings.isHighlightCells()` is true. The board view also needs to read its label and spoken-cell preferences through `AppSettings`, and that happens alongside this. Since `showPosition` calls `clearHighlights` first, the last-move marks are probably wiped whenever highlights are cleared during selection. I still need to check how the view redraws them. Tests should check that flipping sound mid-game changes playback without a restart. They should also check that an empty move tree marks nothing, that a multi-hop chain marks only its two ends, and that "Highlight cells" off still leaves the selection visible.